The dialog and popup classes are full of redundant casts on view lookups, plus throwaway temporaries and a magic editor-action number. This makes them noisy to read and maintain. The view wiring in GameSettingPop's onCreate should read cleanly, with no change in behaviour.

In onCreate, GameSettingPop looks up tvGName, tvCancel, tvConfirm and gameIcon and casts each result explicitly to TextView or ImageView. The generic findViewById already infers the return type from the assignment target, so those casts are redundant and only add clutter. The same pattern runs through the other dialogs. AgreementDialog stores lookups in numbered temporaries before casting them. InputDialog casts this.dialog and this to types they already have, and compares actionId against a bare 6 instead of EditorInfo.IME_ACTION_DONE. I'm cleaning these up together so the code reads the same way everywhere.

Here I drop the four casts and keep the local names and the rest of onCreate as they are. One thing to check is that the findViewById in use really is the generic one. If it returns plain View, removing the casts won't compile, so the compiler is the check. Runtime behaviour should not change. A test only needs to confirm that the popup still inflates, shows the game name, and loads the icon.